The device-connection model moved to a new package, and callers such as the device list adapter need to query it directly. They need to know which device is being connected or powered on, whether a reconnection to the last used device is under way, and whether automatic selection is allowed. They also need a way to drop a pending or half-finished selection without disconnecting a screen that is already connected.

Today the model keeps currentDevice, a state, a pendingDevice and a connecting flag. It offers clearPendingDevice, and isScreenSelectionActive for telling a not-yet-connected selection apart. Callers like ListDeviceAdapter already ask it for getPoweringOnDevice and getConnectingDevice. Those should be cheap views derived from state and currentDevice, not separately stored fields that can drift. getConnectingDevice returns currentDevice while isScreenSelectionActive() holds. getPoweringOnDevice returns it only in SCREEN_POWER_ON_STARTED, which PowerOnFlow now sets with the current device rather than null. A reconnection flag with isReconnecting, plus an autoSelectEnabled flag with a setter defaulting to true, cover the remaining queries. Which code sets reconnectionInProgress and honours autoSelectEnabled still needs a look.

For reset, I clear the pending device and the connecting flag. I go to DISCONNECTED only when a selection is active, so a connected screen survives. A test should pin down that reset after selectDevice leaves DISCONNECTED with a null current device, that it leaves a connected device alone, and that getPoweringOnDevice stays null outside the power-on state.